When I tap a parking marker on the on-the-way map, the info window shows the place name and its phone number. It also builds a "拨号" (dial) button, but that button never appears and does nothing. Tapping it should start a phone call to the listed number.

In OnthewayActivity's marker-click handling, the code builds a LinearLayout that holds the name text and then textView2 with the phone number. It also creates callButton, setting its label to "拨号", its layout params and a text size of 12. The button is never added to the layout, though, and has no click listener. So the window shows only the two texts, and the user has no way to call.

The fix has two parts. I add callButton to linearLayout after textView2 so it sits third in the window. I also give it a click listener that fires an ACTION_CALL intent with a "tel:" + telString Uri. I launch it through doStartActivity, probably the BaseActivity helper, so the new activity goes through the same path as the app's other launches. ACTION_CALL also needs the CALL_PHONE permission, which still needs a check in the manifest. The test should open the window for a park, click its third child, and check for a recorded external intent with action ACTION_CALL and data "tel:" followed by the same number shown in the text.